The conversation screen's view model no longer builds against the current shared libraries. The request helper, session accessors, string resources, price store, chat manager and several bean types have all changed their names or signatures. The screen also lacks pieces its callers now expect. The title bar and the page use different names for the expression switch. The page wants a flag it resets before sending a game message. Nothing in the view model sends a typed text or a gift and then gets the partner's streamed reply. The model needs to compile again, and chatting, gifting and pricing need to work from it.

Today the view model calls launchRequestForViewModel with data, onDataLoaded and onError lambdas. It reads the application and main handler through getter methods on AppSession and takes strings from R.string. It stores the partner's dream price in DreamPriceCache. It also calls ChatManager.loadChatData, sendChatPicture and enqueue(…, isUserMessage = false). The libraries around it have moved on. The request helper now takes request, success and error. AppSession exposes application and mainThreadHandler as properties, and getUserId() can return null. Strings come from StringResources. ChatManager exposes loadLocalData with a mutable-list callback and a public instance. The price a heart chat costs now lives in ChargeConfig.heartChatCost, which the confirm dialog reads. So the cause is plain API drift, and nearly every request in the file is hit.

I want to adapt each call site to the new names rather than add shims that keep the old names alive. Old and new names living side by side would only hide the drift, and the new names are what the rest of the project now uses. The bean constructors change the same way. VPProfileBean takes dhDescription and dhEarnings and reads vpTagBean. ChatImageBean takes localUri and showBlur. ChatSystemBean takes msg and type. Every place that builds a ChatParseMessage or sets senderUserId has to handle the nullable user id. I'll fall back to an empty string there, matching how MessageContentViewModel builds its placeholder.

For the title bar I'm adding titleState as a getter that returns chatExpressionSwitch itself, not a second LiveData. With two holders, the page observing one and the title view writing the other would drift apart. Returning the same instance keeps them in sync by construction. stopStream is just a plain var the page resets before sending a game message. Nothing in this class stops a stream on it, and I'll say so in its comment so nobody assumes otherwise.

The new send path takes the top activity from ActivityStack, because the sending page is the top activity. It returns quietly if that activity isn't a FragmentActivity or if pelraLixInfo hasn't loaded a partner yet. Otherwise it builds a TEXT message with display type 2, saves it through ChatManager.saveHistory and shows it through tipMessage. It then sets canSendMessage to false and posts MultiActionRunnable with kind 0 after 50 ms. Re-enabling sending when the reply ends is probably the runnable's job through the stream's end callback, and that still needs a look.

The gift path reuses sendGiftTip, so the tip is stored and shown exactly as today. It then reads tipMessage.value and posts GiftSendRunnable after 50 ms. sendGiftTip already posts its own delayed block that shows the toast and pushes null to streamingMessage. I need to check that the gift stream's placeholder doesn't race with that null. Because tipMessage is set synchronously inside sendGiftTip, reading it right after is reliable.

A test should pin several things down. titleState and chatExpressionSwitch must be the same LiveData. The send path must do nothing when no partner is loaded. When a partner is loaded, it must save the message, set tipMessage and leave canSendMessage false. Loading the partner must write pelraLixDreamPrice into ChargeConfig.heartChatCost. The error callbacks must still clear reportContentList and pelraLixInfo and still give heartTaskList an empty list.